The deep-link routing in SchemeActivity builds several of its target intents by wrapping an Intent inside another Intent. The test route also stores its intent in a variable named practiceIntent. This makes the routing harder to read and easy to misread as doing something special. The routes should build their intents plainly and name them for what they open, with no change to where each link leads.

Right now the practice, test, about, setting and rate-app hosts build their targets with `Intent(Intent(this, X::class.java))`. That is a copy constructor around a freshly made intent. The outer copy adds nothing: it ends up aimed at the same component as the inner one, so the extra object is pure noise. The test branch also calls its variable practiceIntent. That looks like a copy-paste slip from the practice branch, and anyone scanning the `when` would likely read it as a bug. Each of these branches then passes the same pair to startActivities: the main intent, followed by the target.

I'll build each intent directly with `Intent(this, X::class.java)` and rename the test variable to testIntent. I'm not pulling the branches into a shared helper. They're short, and some of them do extra work, such as the practice-topic branch reading a qpGUID extra, so a helper would hide more than it saves. The rate-app branch keeps settingIntent pointing at SettingActivity, because that target is deliberate. Behaviour should stay the same, since nothing added to the inner intents is lost by dropping the copy. A test would check that each host still starts MainActivity's intent followed by the right target component, with the test host landing on TestTopicActivity.